The network helpers still take the project's own call and response wrappers (ApiCall and ApiResponse). The request pipeline is being moved onto Retrofit: calls are built as Retrofit calls, and completed responses come back through a Retrofit callback. The helper's caching, header extraction and debug logging entry points need to accept Retrofit's Call and Response directly. Then the new callback and transport layer can hand over what Retrofit gives them, with no wrapping. Caching of GET responses, header handling and debug logging should work exactly as before.

Today NetworkHelper imports rest.ApiCall and rest.ApiResponse. cacheInBackground, writeToCache, prettyPrintBody, extractHeaders, logResponse and logFailure are all typed against those wrappers. The Retrofit callback that replaces the old path calls cacheInBackground(response, request), logResponse(call, response) and logFailure(call, throwable) with a retrofit2.Call<String> and a Response<String>. TransportResponse also calls extractHeaders on a Response<String>. With the current signatures none of that compiles, so the helper has to speak Retrofit's types.

The simplest fix is to retype the parameters and swap the two imports. The bodies stay as they are, because they only use calls like body() and the header accessors, which Retrofit's Response also offers. I could keep the wrappers and adapt Retrofit objects into them at each call site, but that adds a pointless layer when every new caller already holds Retrofit objects. Overloading both forms would leave dead code behind. Most signatures stay raw (Response, Call) the way the old ones were raw ApiResponse and ApiCall. writeToCache still casts body() to String, so this holds only because the Retrofit interface returns Call<String>. cacheInBackground keeps its Response<String> parameter, and its GET-only, file-cache-present rule stays the same.

I still need to check that extractHeaders iterates headers in a way that fits Retrofit's Headers type. I also need to confirm that the way logResponse and logFailure print the request works with Call's request() accessor. Any remaining users of ApiCall/ApiResponse elsewhere need a look too. Tests should pin down three things. A successful GET through the callback gets cached while a POST does not. extractHeaders yields case-insensitive lookup over Retrofit response headers. Logging with a null body or a null request does not throw.